The fullscreen video stream screen can't be opened reliably. Its no-title window feature is requested too late, after the base activity has already set up the window, so starting a paid video session can fail. Session launches should open cleanly every time.

Right now onCreate calls super.onCreate first and only then calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE). The existing comment says the request only has to come before setContentView, which happens later at the binding inflate. But BaseActivity's onCreate already reads the window's features, so by the time my request runs the content view effectively exists. Requesting a feature at that point is rejected. The fix is to make the feature request the very first statement, ahead of super.onCreate. I also need to rewrite the comment so it says why the request has to precede super. Moving the inflate would not help, because the problem is inside the base class. The keep-screen-on flag and the binding inflate stay after super, as they are now.

A test should actually build the activity with setup() from the launch intent, not just check that the start intent was sent. Once the page finishes loading, it should check that the fullscreen view is visible and the stream keep-alive succeeds. Pausing and stopping the activity should set RESULT_OK and end the stream.